The "available" renretra (deferred payment) variant type is named Available, which is too generic inside the renretra.entity package and does not read as one case of RenreTraVariant. It should be named RenreTraVariantAvailable, and its serializer, the sealed RenreTraVariant serializer and every use of the type should follow. Also, the hand-written serializers depend on kotlinx.serialization internals and need to compile without visibility errors. The serialized format must not change.

Right now RenreTraVariantAvailableSerializer implements GeneratedSerializer<Available>. Its deserialize decodes seven required elements, at hard-wired indices 0 through 6. It tracks them in a bit mask and calls throwMissingFieldException unless every bit of 0b1111111 is set. Then it builds Available(id, activateDate!!, countMonth, price, discPrice, delta, sumPrice). Its serialize writes the same fields back by index. The data class is being renamed to RenreTraVariantAvailable. So the generic parameter, the return type of deserialize, the constructor call and the value parameter of serialize all have to name the new type. A typealias would avoid touching these places, but it would keep the vague name alive, so I'd rather rename outright.

The descriptor, the indices and the mask logic stay as they are, so the wire format does not change. The file uses PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal. @OptIn(InternalSerializationApi::class) alone may not be enough to reach them, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the same to the sibling serializer files. RenreTraVariantSerializer has to list RenreTraVariantAvailable::class in the same position as RenreTraVariantAvailableSerializer, or the subclass-to-serializer pairing breaks. A round-trip test should decode JSON with all seven keys into RenreTraVariantAvailable, both directly and through the sealed serializer. It should also check that dropping any one key still raises the missing-field error.